Our hand-written Moshi adapters report a missing or null required field through a home-grown helper called JsonFieldErrors, and there are two copies of it in different packages (json and jsonutil). Which one an adapter uses depends only on who wrote it. Both copies have to be kept in step, and failures may not match what Moshi's own generated adapters report. The postings request adapter and its siblings should raise the same errors, through the same calls and with the same property and JSON key names, that Moshi-generated code uses. That keeps error handling uniform across all adapters.

In the postings request adapter, the read loop fills page, limit, warehouse, search, status, the two period dates and warehouseIds. Four of them are required: page, limit, warehouse and status. An explicit JSON null for one of these throws JsonFieldErrors.unexpectedNull inside the loop. An absent key throws JsonFieldErrors.missingProperty after the object ends, when the constructor arguments are built. search and the other optional fields have no check. Each call passes the Kotlin property name, the JSON name and the reader. For status the JSON name is "status_alias", not "status".

The trouble is that JsonFieldErrors lives in two packages and the adapters import whichever one their author picked. Moshi already ships these exact helpers in com.squareup.moshi.internal.Util, as unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Its generated adapters call them. I could merge the two local copies into one, but that still leaves a private clone of library behaviour to maintain. Pointing every adapter at Util means there is one source and errors match generated code. The cost is depending on a package Moshi calls internal. I accept that, because generated code already leans on it. I still need to confirm that the signatures match: two strings and a reader, returning an exception we can throw.

This is a mechanical swap in every adapter. Some files import the class and some import the functions statically. The one that uses the default-constructor marker switches that too. The argument order and the names, including "status_alias" and "posting_ids", must stay exactly as they are. Otherwise the messages would name the wrong key. Once nothing references the local JsonFieldErrors classes they can probably be deleted, but that needs a search across the project first.

Tests should pin down three things for each required field: a missing key fails after the object is read, an explicit null fails during the read, and both errors name the property and its JSON key. They should also check that a null search is still accepted as null, and that an empty set of posting ids still parses.